Wiring the presenter in the query component probably fails to compile: the model provider's generic type does not match the provider type the presenter factory expects. The component, and the other components wired the same way, should build again without changing what gets injected.

Right now the constructor passes `modelProvider` straight into `QuaneTixQueryPresenter_Factory.create` alongside `view`, `rxErrorHandlerProvider` and `applicationProvider`, wrapped in `DoubleCheck.provider`. Java generics are invariant, so the problem is probably this: `modelProvider` is typed for the concrete model, while the factory wants a provider of a wider model type, and that mismatch stops the build. I could retype the field or change the factory signature, but that would spread into other code. A raw `(Provider)` cast at the call site keeps the change to one expression. Because of erasure it does nothing at runtime. The cost is an unchecked warning, and it holds only if the concrete model really satisfies what the presenter expects, which still needs a look.

I'll apply the same cast in the sibling components that wire a presenter the same way, and confirm that `Provider` is imported here. A test should check that the component builds, that the activity receives a presenter backed by the real model, and that repeated injections still share one presenter.